The stranger-detection binding exposes its two text views as tvName and tvDetail. Those names do not match the view IDs, and one of the views is really a button. The fields should carry names that follow the layout's views, so code that reaches them through the binding reads correctly and stays consistent with the other bindings.

Right now ViewStrangerDetectBinding holds ivFaceImage plus two TextViews named tvName and tvDetail. It takes them in the constructor in that order and stores them. The field names probably come from the layout IDs, which now appear to be txt_status and btn_view_detail, so tvName and tvDetail no longer describe what the views are. I am renaming the fields and constructor parameters to txtStatus and btnViewDetail. The types, their order and the zero observable field count stay as they are. ivFaceImage is unchanged.

The Impl clears the tags on these views, so it has to switch to the new names at the same time. Other bindings are getting the same kind of renaming. Any activity or fragment that reads tvName or tvDetail from this binding still needs a look and must move to the new names. A build check is enough to confirm that no stale references remain.